The user-info edit screen ties its flow collectors to the fragment's lifecycle and its LiveData observers to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, for example after navigating away and back, the old collectors and observers stay alive. They keep writing into stale bindings, and each new view adds another set, so the same update gets handled more than once. The screen should have exactly one active set of listeners per view, and they should stop when that view goes away.

Right now EditUserInfoFragment launches three collectors in lifecycleScope, for currentUserInfoState, imageUrl and state. It also registers the avatar, username, signature, sex and age observers with requireActivity() as the owner. lifecycleScope belongs to the fragment, not its view, so those coroutines outlive onDestroyView. The activity owner is worse: observers stay registered for as long as the activity lives. All of this setup runs when the view is built, so every recreation stacks another set on top of the old ones. The stale sets still touch binding and call Glide.with(this), and duplicate handlers pile up. For example, ToastHelper.close() can run once per stale collector.

The fix is to scope everything to viewLifecycleOwner: use viewLifecycleOwner.lifecycleScope.launch for the collectors and observe(viewLifecycleOwner) for the LiveData. I'll do this instead of keeping the fragment scope and cancelling jobs by hand in onDestroyView. That manual approach is easy to get wrong. The same pattern also appears in HomeFragment, RankingContentFragment, RegisterFragment and CustomFragment, so I'm making those consistent in the same pass. I could also use repeatOnLifecycle to stop collecting while the screen is in the background, but that is a separate change in behaviour.

One edge case: viewLifecycleOwner throws if it is read before the view exists. I still need to check that this setup really runs at or after onCreateView, not in onCreate. Also, the assignment of viewModel.currentUserId from userInfo stays where it is.

A test should recreate the fragment's view and then check two things. A single emission of each flow and LiveData should reach exactly one handler. After onDestroyView, nothing should touch the old binding.